The debug dialog fragment reaches its layout, view, dimension and attribute IDs through framework debug holders named BoolRes, ConsentProvider, DimenRes and NotificationHelper. These names mislead. The layout ID fragment_debug_dialog comes from something called BoolRes, the container ID fragment_content comes from NotificationHelper, and the homeAsUpIndicator attribute comes from ConsentProvider. Anyone reading or changing the dialog cannot tell which resource kind each reference is, or that the IDs belong to the debug dialog at all. The IDs should be grouped and named by what they are, so the dialog code reads plainly and is harder to wire up wrongly.

Today DebugDialogFragment pulls every resource ID from holders in com.renvolia.framework.debug whose names have nothing to do with what they hold. onCreateView inflates the binding from BoolRes.fragment_debug_dialog, though that is a layout. Both fragment transactions replace into NotificationHelper.fragment_content, which is a view ID. onResume sizes the window from DimenRes.debug_dialog_width and debug_dialog_height, which at least match their kind. The toolbar navigation icon is resolved through ConsentProvider.homeAsUpIndicator, which is a theme attribute. The behaviour is fine. The problem is that every reader has to remember the mapping, and a wrong pick would still compile, because all of these are plain ints.

What I want is one holder per resource kind, each named for the dialog and the kind: DebugDialogLayoutIds, DebugDialogViewIds, DebugDialogDimenIds and DebugDialogAttrIds. Member names stay the same (fragment_debug_dialog, fragment_content, debug_dialog_width, debug_dialog_height, homeAsUpIndicator), so each call site swaps only its qualifier. I could instead just rename the four old objects in place. But they are probably shared beyond this fragment, and DimenRes's name even fits, so renaming them could ripple into unrelated callers. Separate dialog-scoped holders keep the fix local and make the kind obvious at the point of use.

This fragment changes only in its imports and the six references. The framework package has to provide the four new holders with the same values the old ones give, so the dialog inflates the same layout, fills the same container, gets the same pixel size and the same up indicator. I still need to check whether anything else uses the old holders before deciding if they can go or must stay. The import order also needs a glance; the new imports sit around the existing Debug import, which is harmless.

On edge cases: the back-stack logic, the tag fallback to "Home", and the onResume timing around the dialog window all stay as they are. Only the ID sources move. If a new holder returned a different value, say a view ID where a layout is expected, inflation or the transaction would fail at runtime, not at compile time. So matching values matters more than the names.

A test should open the dialog and check that the binding inflates, that the home page lands in the fragment_content container, that pushing a page and popping it returns to home, and that the window size equals the two dimension values. A small check that the navigation icon is non-null after the toolbar is set up would cover the attribute lookup.